On the credit list screen, a member's level never appears, even when the member has one. The level label stays hidden whether or not a level is set, so users cannot see where they stand. The level should show with its text when present and stay hidden when empty.

The screen also needs to build cleanly against the support library's standard fragment pager adapter and the current API URL helper for the credit rules page. The week-rank and podium binding should also be reachable from rank-loading code that lives outside the activity, in the same package.

In `bindCreditSummary`, the level label goes to `View.GONE` in both branches of the `StringUtils.isNotEmpty` check. In the non-empty branch the text is set, but the view is hidden. That is the whole bug. The fix is to use `View.VISIBLE` in that branch and leave the empty branch as it is. A test should pin both cases: a member with a level gives a visible label showing that level, and an empty or null level gives a gone label.

The rank podium is moving into a task callback in the same package. It calls `bindWeekRank` and `bindRankItem` on the activity. So I'm dropping `private` on those two and on `bindCreditSummary` and making them package-private, not public. That keeps them inside the member activity package. I could keep the loading as an inner class, but a separate callback keeps the activity smaller. The callback also reads `viewPager`, `creditService`, `placeViews` and `rankTitleValue`, so those fields probably need the same visibility; I still need to check them. In its success path, places beyond the returned items are set to `GONE`. That matters because `bindRankItem` always makes its view visible, so a short board must not leave stale places showing.

The inner `CreditPagerAdapter` extends `android.support.v4.app.aa` and overrides `a(int)` and `b()`. These names are unclear and won't match the support library. I'm switching it to `FragmentPagerAdapter` with `getItem` and `getCount`, and keeping the same behaviour: return the fragment at the given position and a count of 3. The credit-rule menu item should go through `ApiHelper.apiUrl` instead of `buildUrl`. I need to confirm `apiUrl` exists and resolves "/h/credit/rule.shtml" the same way before relying on it. The menu handler still consumes only `action_credit_rule` and hands everything else to the superclass.